The shared UI style has fields that are misnamed. The field called `padding` actually holds packed text alignment and layout bits such as 65536 and 0x01010100. The field called `shadowColor` actually holds the colour of the selected list row. Readers of the screen setup code are misled. I want each field named for what it does, across every screen that sets them, with no change in behaviour.

In HelpMenuScreen, the title label and the menu list both set `style.padding = 65536`. The values in other screens look the same: 0x00010000, 0x01010100, 0x1030100, and 0x100 combined with 0x80000 or 0x40000. These are bit flags, probably for alignment and text layout, not a pixel padding. Likewise `shadowColor` is set next to `highlightColor` on lists, and on the search input it is red. That reads as the selected-row or selected-text colour, not a drop shadow. I will rename the fields to `textFlags` and `selectedColor`. Adding a separate field would leave the wrong names in place, so a plain rename is better.

The style class and its renderer need the same rename. So do HelpMenuScreen, LeaderboardMenu, TableListScreen, TableSelectScreen, TournamentMenu, SearchScreen, AvatarScreen and any other screen that touches these fields. Values and assignment order stay exactly as they are. A compile across the whole project catches any use I miss. A render check of one menu should confirm that the centred title and the selected-row colour look unchanged.